EventBus event codes are scattered as bare integers such as 100166, 100177 and 100174 across the websocket client, the chat management code and several activities. Posting and subscribing sides must agree on these numbers by hand, which is error-prone. Each code should be referenced through one named definition that senders and listeners share.

Today, when the current client closes (the `this == mClient` check), the websocket client saves "离线" to SERVICESTATE and posts an EventChatMsg with the literal 100166 and "连接断开". The management class posts the same literal in several places: on a connect error, on "设置在线成功", on "设置离线" and on "设置忙碌成功". Anything listening for the service-state change has to repeat that number. I want a single named service-state code that every one of these senders uses. The shared Constant class in base.net is the natural home, because other event codes in the printing, UnionPay and order screens are moving there too. That beats a local constant inside the websocket package.

The numeric value has to stay exactly 100166. If it changes, existing subscribers stop matching. The receivers that still compare against the literal probably need a look so they use the named constant as well. In this file the only edit is the import and the one posting site. Behaviour stays the same: only the current client posts, and a replaced client closes silently. A test should check that closing the active client posts an event whose code equals the constant and whose text is "连接断开", and that closing a stale client posts nothing.